On the issued cheque input screen, tapping to capture the front or rear of a cheque goes through the screen's own camera permission check and request before anything opens. The capture screen should open straight away, with camera permission handled by the capture flow. The form also rejects an entry whose account number is empty with "Please enter valid account number". An empty account number should be accepted. Only an account number longer than 20 characters should be rejected. Both changes should leave the rest of the entry and capture behaviour as it is.

Right now `captureImage` stores the type in `imageType`. It then checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is granted, it starts `PositivePayDepositCheckCaptureActivity` with the `CheckCaptureData.IMAGE_TYPE` extra under `CHECK_CAPTURE_CODE`. If not, it calls `ActivityCompat.requestPermissions` with `CAMERA_PERMISSION_CODE`. The screen's `onRequestPermissionsResult` then calls `captureImage(imageType)` again when the first result is granted. I want this screen to simply launch the capture activity and let the capture flow own the permission.

The alternative the code suggests is to keep the check here and also check in the capture activity. That only duplicates the prompt logic. So I'll drop the check, the request, the callback override, the `CAMERA_PERMISSION_CODE` constant and the imports that become unused: `Manifest`, `PackageManager`, `NonNull`, `ActivityCompat` and `ContextCompat`. I keep assigning `imageType`, because `onActivityResult` probably still uses it to decide whether the returned bitmap goes to `frontImage` or `rareImage`.

The edge case is a user who denies the permission. Today that just leaves them on this screen with nothing happening. After the change, `PositivePayDepositCheckCaptureActivity` must request the permission itself and cope with a denial. I still need to confirm in that activity, and in the manifest declaration, that it does this and returns sensibly.

In `validate`, the account check currently fails on `account.equals("")` or on `account.length() > 20`. I'll keep only the length bound, so an empty account number no longer adds the message. The amount check (length over 18, or `amountOf` at or below 0.0) stays the same. If `getAccountNumber` could return null, both the old and the new code would throw on it, so I'm not making that worse.

Tests should cover three things. An `IssueInputDataModel` with an empty account produces no account message. A 21-character account still produces it. `captureImage` starts the capture activity with the correct `IMAGE_TYPE` extra whether or not the camera permission is already granted.